The record accessor that every screen and the sync service use to read a field, such as name, description, _id, syncid, rating or locLat, is called get2. The name is unclear and does not match the put it pairs with, so readers keep wondering whether it differs from an ordinary get. I want field reads to use the plain get name everywhere, including in the sync service, with no change in behaviour. Sync, sharing, editing and the map button must keep reading exactly the same values they read today.

In the sync runnable, every field read on a record goes through get2. After a successful upload, the service logs the new syncid with it. When it matches a server reply to a local row, it parses _id with it to set rowId before save() or delete(). When it builds the calendar rows it sends, it reads the linked outfit's syncid with it. The same pattern appears in the activities that share, edit and display items and outfits. Writes already use put. The asymmetric, numbered name is the only problem here. The values and how callers use them are fine.

The need is readability and consistency, not a bug fix. So I want a pure rename: each get2(key) becomes get(key), with the same key and the same cast or toString() around it. Keeping the call sites identical apart from the name means the sync logic stays as it is. That covers rowId set from _id making save() update instead of insert, delete() acting on the loaded row, and the upload response only being logged for items that already have a syncid. I'm not tempted to add typed accessors such as a getString helper at the same time. That would change how nulls and casts behave at call sites like the locLat check, where a null value is tested before Float.parseFloat, and it would turn a rename into a behaviour change.

The main risk is a name collision. If the record type already has a get method, or inherits one, with a different signature or meaning, then renaming get2 to get could silently bind some calls to the wrong method or fail to compile in places. I still need to look at the record base class to confirm what a get(String) call resolves to after the rename. It must return the same Object that get2 returned, including null for a missing key. Several callers depend on that null: the image path fallback in the wish screen and the location checks both test for null before using the value.

Casts need the same care. Callers do (String) get("_id") and Long.parseLong, or get("rating").toString() and Integer.parseInt. These only keep working if get returns exactly the stored object, with no conversion. The existing comments note that a non-numeric rating or a textual latitude that doesn't parse will throw. That stays as it is, and I won't disguise it as part of this rename.

Every caller has to move at once. Besides this file, that means the outfit item screen, the wish screen, the item screen, and whatever other activities or adapters still call get2. I'll search the whole project for get2 so nothing is left calling a method that no longer exists, and update the record class's definition to match. If anything outside the project calls get2, it would need the same update, but probably nothing does.

For testing, the key point is that behaviour is unchanged. A test should save a record, read name, description, _id and syncid back through get, and check the values and types match what was stored, with null for an absent key. A sync round trip should still update the existing row rather than inserting a duplicate when rowId comes from _id. It should still delete the matched row. The calendar payload should still carry the linked outfit's syncid as a string.